The overlay and lobby view model only holds UI state right now. It cannot check beta access, poll match state, record today's coaching time against a daily cap, send session feedback, or drive updates. It should do all of these so the app actually works end to end.

Today the view model has a no-argument constructor. It handles a few intents and ignores the rest with an `else` branch. Once it takes its dependencies through the constructor — strings, a beta check, a match-state reader, a feedback sink, an updater, a usage file path, the daily cap and a coroutine scope — every call site that builds it bare stops compiling. This overlay test is one of them. In its `init` the view model launches work on the scope to collect the updater state, run an update check and run the beta check.

In the test I don't want to repeat the full dependency list. I'll use a shared `testViewModel` helper with defaults: a temp directory, a no-match reader, a no-op feedback sink and a cap of 1800. I pass `CoroutineScope(Dispatchers.Unconfined)` so the launched work starts right away on the calling thread instead of on a background pool.

The direct import of `MatchOverlayViewModel` drops out of the test, and the coroutine imports come in. The test's hover and Koin setup stay as they are. Other tests that construct the view model probably need the same switch to the helper; those still need a look.